Push handlers across the trading and quote screens recognise the sending module by hard-coded numbers such as 90000, 90002 and 90007. A typo or renumbering would silently break routing. These checks should compare against the shared named module identifiers, so every screen agrees on what "quote" or "trade" means.

In PbVIXFragment, onDataPush returns early unless stockRecords is non-null and non-empty and nModuleId equals the literal 90000. When the check passes, it refreshes every record from the quote cache and redraws the right list. The same bare 90000 quote check, along with 90002 for trade and 90007 for cloud trade, appears in many other fragments and controllers. I want all of these to use the named constants in PbKitDefine.PBKIT_MODULE_ID, such as PBKIT_MODULE_ID_HQ and PBKIT_MODULE_ID_TRADE, instead of restating the numbers.

Here the edit swaps only the literal and adds the PbKitDefine import. The null check, the size check and the order of evaluation stay as they are. I still need to confirm that PBKIT_MODULE_ID_HQ really equals 90000, because otherwise this screen would stop refreshing. A test should send a push with the quote module id and check that the records refresh. It should also send a different module id, and one with empty records, and check that both return early. The remaining callers in other files get the same treatment.